Across the app, views fetched with findViewById are still wrapped in explicit casts such as (TextView) or (FrameLayout). The casts add noise and tools flag them as redundant. They should go everywhere so the lookups read cleanly, with behaviour unchanged.

In PermissionDialog, the four fields dialogLayout, detailView, titleView and logoView are each assigned from contentView.findViewById with a cast to FrameLayout, TextView or ImageView. The same pattern shows up in adapters, delegates and dialogs elsewhere, for example SearchLocationAdapter, OrderListDelegate and ConfirmationOrderAdapter. Since findViewById returns a generic type that Java infers from the assignment target, these casts are redundant. Dropping them relies on that inference, which I'm assuming the project's compileSdk supports. That is probably true, but it still needs a look.

The runtime behaviour should stay the same. A wrong view type still fails with a ClassCastException, only now from the inferred cast at the assignment. A missing id still gives null, and the setters that follow, such as detailView.setText, still throw NullPointerException, as the existing comment says. Null handling such as the check in AddressDelegate stays where it is. Inference needs a typed target, so this only works for assignments into fields or typed locals. Calls made directly on the result keep working. A test here is mostly a compile check, plus opening the dialog to confirm the views bind.